The test host's setup registers a home launcher activity in a roundabout way. It builds a full ResolveInfo with an ActivityInfo only to read the package and class names back out, and it constructs the same ComponentName twice. That leaves imports no longer needed, Context and ActivityInfo. The class comment on the device path list also points its link at a method name that no longer matches the cleanup method. I want this setup to read plainly, register the same launcher with the same intent filter, and have the documentation link to the right method.

Today the setup routine makes a ResolveInfo, attaches a new ActivityInfo, and sets packageName to "com.android.launcher3" and name to "com.android.launcher3.Launcher". Those fields are then used only to build two identical ComponentName objects. One goes to addActivityIfNotPresent and the other to addIntentFilterForActivity on the shadow package manager. The filter carries ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT. The ResolveInfo itself is never handed to anything, so the detour adds noise and nothing else. The Javadoc on DEVICE_PATHS links to close(), but the cleanup entry point is cleanup(), so the link is stale.

I'll build one ComponentName up front and pass it to both shadow calls. The other route the code suggests is to keep the ResolveInfo and feed it to a ResolveInfo-based shadow API. That would keep the data structure around, but nothing here needs it. A single ComponentName states exactly what is registered. The ActivityInfo import becomes unused and goes. The Context import looks unused too, and I need to confirm that before removing it. ResolveInfo must stay imported if anything else in the class still uses it, which still needs a look.

The behaviour should stay the same: the same component and the same filter. Passing one shared instance instead of two equal ones shouldn't matter, because ComponentName compares by value. A test should check that resolving the home intent with the package manager still returns the launcher3 Launcher activity after setup. Separately, the Javadoc link should resolve to cleanup() so documentation builds don't warn.